When I open the driver report, open the driver picker from the page, and then back out of the picker with its back button without choosing anyone, the report should stay as it was. Today a cancelled pick is treated like a confirmed one, which can make the report crash or reload. Backing out of a picker should be harmless, and the same goes for the pick-order driver picker.

The driver report gets the picker's outcome through toSelectDriverReportActivity in NavigationUtils. That helper builds an ActivityResultCallback that ignores the code and passes the returned Intent straight to the caller. When the picker is cancelled there is no data. In DriverReportActivity the callback casts getSerializableExtra("INTENT_KEY_NAME") to KeyValueData with a non-nullable cast, so a cancel throws instead of being ignored. I could make that cast nullable and bail out in the activity. But the helper's signature promises an Intent, and every caller would need the same guard. Filtering on code == RESULT_OK inside the helper fixes it once, so only confirmed picks reach the caller. I'll do the same in toSelectPickOrderDriverActivity, which has the same pass-through, and update both KDoc comments along with the stale comment in DriverReportActivity.

The test should reproduce what a user does. It opens the report and asks the page for a driverSelect. It builds the picker from the launched intent, taps mLeftIv, and checks that the picker is finishing. Then it hands the picker's actual result code and result intent back to the report. After the looper idles, the report must not be finishing, and the web view's last loaded URL must match what it was before.